The offline splash test only confirms that a warning appears and that the main activity still starts. It never checks that the app actually runs on data cached from an earlier online start. The test should prove that, after one successful online start, an offline start comes up using what was saved. Separately, the progress-bar test should not leave its queued-executor override in place.

In the progress-bar test, I route AsyncTask work into the `background` list with `ShadowPausedAsyncTask.overrideExecutor`. That lets me assert that the progress bar is `VISIBLE` before I run `background.get(0)` by hand. The override stays active after that point, though. Any further async work the splash starts would probably pile up in the list and never run, so `waitFor` on `isFinishing` could stall. I call `ShadowPausedAsyncTask.reset()` right after the visibility check and before running the captured task, so later tasks take the normal path.

For the offline test, I rename it to say what it should really cover. It first builds an online `SplashScreen` and waits for it to finish, which should fill the cache. Then it clears `Configurazione.configs` so nothing is left in memory. Only then does it remove the active network and build the offline splash. Clearing the in-memory configs matters: otherwise the test could pass on state left over from the online run rather than on what was cached. The existing warning and main-activity assertions stay. Whether the configs are reloaded from the cache still needs checking against the rest of the test.